The message-tab chat tests currently fake too much of the app. They run as a hard-coded consultant uid with made-up tokens instead of an account that logs in through the stub backend. They build the message tab as a standalone activity with MainActivity bolted on as its parent, rather than as the tab MainActivity really hosts. As a result, the tests cannot catch problems in tab wiring, the tab indicator flag, switching tabs from the empty-session button, or the kicked-out flow's conflict flag. The tests should exercise the real login and the real tab host, so they cover what users actually see.

Right now MessageChatTest logs in by writing a fixed uid, 10001, and the token "t1" straight into AccountManger. The kicked-out test then opens a second socket with "t2". The backend replacement never issues any of these values. Nothing shows that the chat server validates tokens. Even so, the test proves nothing about whether the credentials the app would really hold get through.

The tab side is worse. The test adds its own ShadowTabHost subclass that moves indicator views into the TabWidget. It then builds MessageListActivity on its own and sets MainActivity as its parent. So the activity under test is not the one MainActivity's TabHost created. Any behaviour that depends on the real host is either untested or faked, such as the tab flag or the "get score" button switching tabs.

The project now has TabShadows, registered in robolectric.properties. With it, TabHost and TabSpec run their real code, and LocalActivityManager starts each tab through Robolectric with the TabActivity as parent. That means I can drop the local shadow and the @Config. I then read the message tab straight from main.get().getLocalActivityManager().getActivity("message"). I am assuming "message" is the tab id MainActivity uses, and that needs a look. For the tab host itself, I find android.R.id.tabhost through a small helper and no longer call getTabHost(). The indicator assertion then checks the real first tab's tabflag.

For login, I follow the same three calls LoginFragment makes and SplashActivityTest now makes. First I POST login/verifycode for a seeded phone. Then I exchange the SMS code from servers.backend().lastSmsCode for the ppinf/pprdig cookie. Finally I POST login with that cookie, and the "data" node carries the uid and accessToken. I parse it with Jackson's readTree so I can use get("uid").asLong() cleanly. The base address comes from the focus.server system property, which I assume StubServers sets. The constant ME becomes an instance field, me, because the uid now comes from the backend. The kicked-out test performs its own second login to get a genuine second token, which better models "logged in elsewhere". One catch: logging in twice may or may not invalidate the first token on the backend. The test only needs the chat server to see two connections for the same uid, so I do not check that the first session still works.

I can also tighten the assertions. In the delete test, after the empty state shows btn_get_score, clicking it should switch the real TabHost to tab index 2. In the conflict test, I assert the intent carries conflict=1 before handing it to main.newIntent. After the dialog's positive click, I idle the main looper before reading the next started activity. The login screen is probably launched through a posted step rather than synchronously, and without the idle the test would be flaky.

Several imports go unused: Config, Implements, Implementation, RealObject, ShadowTabHost and Shadow. HttpURLConnection, URL and the Jackson classes come in. The tests should pin down a few things. The buyer message shows up on the real hosted tab with the flag set. The reply reaches the server with a from value matching the backend-issued uid. Deleting the last session leads through the button to tab 2. A genuine second login produces the conflict dialog and then the login screen.